The collapsible sign-in header only shows one button, and it always says "scan QR code", whatever its state. The title it is given never appears, the label never changes when the section is expanded, and the onClick action has no control to trigger it. The header should show its title, a toggle label that matches the expanded state, and a way to go back.

Right now UiHelpers.CollapsibleHeader renders a single TextButton. It calls onToggle and is disabled while isLoading. Its label is fixed to scan_qr_code_button. The expanded, title and onClick parameters are accepted but never used, so callers pass values that do nothing. When the section is expanded the label still offers to scan a QR code. There is also no control wired to onClick. I'll stack a Column, centred horizontally, holding three things. First, the title as plain Text. Second, the toggle button, kept disabled while loading, with its label picked from expanded: enter_code_manually_button when expanded, scan_qr_code_button otherwise. Third, a back button bound to onClick.

I'm leaving the back button enabled during loading, since leaving the screen should always be possible. I still need to check that StringIds2 really has enter_code_manually_button and back. I also need to confirm that callers pass onClick as a back or dismiss action and not something else. A test should pin down four things: the title is shown, the toggle label flips with expanded, the toggle is disabled when isLoading, and tapping back calls onClick.